Tearing down an RTMP stream can occasionally crash with a NullPointerException. This happens when the stream is stopped on its worker thread while the controller is being destroyed on the main thread at the same moment. Both paths shut down the same RTMP start/stop helper thread. Stop and destroy need to be able to overlap without crashing, because a crash during teardown kills the app right as the user leaves streaming.

Two paths shut down the RTMP muxer start/stop thread: the stop path, where the upload thread is interrupted and `publishing` is cleared, and the destroy path, which also quits `mHandlerThread` and calls `BroadCastSettings.destroy()`. Each one checks `mRtmpMuxerAsyncStartStopThread` for null, then reads the field again to call `getHandler().removeCallbacksAndMessages(null)` and `quit()`, and then sets it to null. Stop probably runs on a worker and destroy on the main thread. If one path nulls the field between the other's check and its later reads, that second path dereferences null.

The smallest fix is to read the field once into a local `CameraHandlerThread` and do the null check, handler cleanup and quit on that local. I still clear the field afterwards. Worst case, both paths grab the same instance and call remove-callbacks and `quit()` twice. That should be harmless because quitting a looper twice is allowed. Synchronizing or making the field volatile would be heavier, and the clean-up is idempotent enough without it. Both call sites need the same change. A test should run stop and destroy concurrently many times and check that there is no NPE and that the thread ends up quit.